The startup code casts the Vert.x supplier stored under "proxykey85" as Supplier<io.vertx.mutiny.core.Vertx> before handing it to initializeRouter. The recorder calls should receive the core Vert.x type, consistently across every startup task, so the casts describe what is actually passed.

This task builds the second router. It passes the supplier stored under "proxykey85" to bean.initializeRouter with a cast to Supplier<io.vertx.mutiny.core.Vertx>, then stores the result under "proxykey209". Other tasks use the same key: preinitializeRouter, configureVertx, forceStart and startServer. Their casts are moving to Supplier<io.vertx.core.Vertx>, so this one has to move too. Otherwise this file would be the only caller that still describes the supplier as the Mutiny wrapper. The recorder signature probably expects the core type. I only change the generic argument of the cast. I leave the key, the ordering relative to route2 to route5, and the NORMAL handler type as they are.

The same key is read in several places, so I'll check that every other cast of "proxykey85" in the generated tasks agrees. Generic casts are unchecked, so a mismatch would not fail here. It would fail later, where the Vertx object is first used. A test should boot the application, confirm both routers initialise from the same supplier, and check that the swagger routes answer.